The rating-list fragment no longer compiles because the rating book view holder class it imports, RatingBooksViewHolder, has been renamed in the shared recycler module. The fragment needs to build against the renamed class again while keeping its current behaviour.

The fragment imports RatingBooksViewHolder from the common viewholders.books package and probably uses that name in several places, such as the adapter setup, casts or type checks beside BookViewHolder. The class in the shared module is now called RatingBookViewHolder, singular, so the old import fails. I could rename every use inside the fragment, but an import alias (importing RatingBookViewHolder as RatingBooksViewHolder) fixes the build with a one-line edit and leaves the rest of the fragment unchanged. The catch is that the local name no longer matches the real class, which may confuse readers later. A full rename stays an easy follow-up.

Other files that import the old name probably break the same way and each needs a look. Nothing at runtime should change, so a clean build of the module is the main check. If there is a test that binds the rating list, it should still create the expected view holder type.